ServiceTask still leans on three in-house helpers: a hand-rolled status event queue, the Analytics singleton it uses as an event bus, and a Closeables call whose only job in this file is marking that a task thread has started. The task is being moved onto the shared libraries the rest of the service is adopting. Status observers should get the latest task state as soon as they subscribe. Events should go out on the same bus VpnTaskController and the new task classes use. The thread-start mark should appear in the log with its thread name. Task behaviour must not change.

ServiceTask keeps its status observers in an EventQueue<TaskState>. It posts events through Analytics.getInstance(), and at the top of the worker's run() it calls Closeables.track(component.name()). VpnTaskController now registers and posts on EventBus.getDefault(), so events from ServiceTask go to a different bus. Subclasses such as MftpTask and IplircfgTask post TaskStatusEvent through postEvent. If ServiceTask keeps Analytics, those TASK_RUNNING events probably never reach the controller.

I'll point postEvent at EventBus.getDefault(). I'll make statusListeners a BehaviorRelay<TaskState>, the same type ConnectionCheckTask uses for its statusSubject, so a late subscriber gets the current state at once. I won't bridge the old queue to the new bus, because mixing the two would leave subscribers split across them. A plain create() with no seed is enough, since nothing has been emitted before the first status is set. For the run() marker I'll call Tracer.mark, which logs the name and the current thread at trace level. I'll keep the early exit in run() intact: if status is no longer TASK_STARTING, the thread posts nothing. StatusStore now exposes getMainStatus() in place of getStatus(), so both checkExitStatus debug lines need updating.

Every place that subscribes to or pushes into statusListeners still needs a look, because the relay API differs from EventQueue's. Any subscriber left on Analytics must also move to EventBus, or it stops hearing from tasks. A test should check three things. A listener subscribing after a status change gets that state immediately. A TaskStatusEvent posted from a subclass's execute arrives at an EventBus subscriber. A task cancelled before its thread starts still posts no result.